Sandefjord lufthavn, Torp (TRF) is not run by Avinor, but its departures still come from the Avinor flight feed. No test covers this board. We want coverage that Torp's flights load from that feed and that the board does not show the Avinor data credit, since that credit would be misleading there.

The other tests in this class build a board the same way. They seed `flights.txt` with pipe-separated rows through `data`, open the airport with `board` and a button id, and read the result back with `cells` and `text`. Torp is an unusual case. Its flights are probably fetched through the same Avinor path as Avinor airports, but the `flydata_avinor` credit should stay blank because the airport isn't Avinor's. Nothing pins that combination down today. A later change could drop Torp from the Avinor source, or start showing the credit for it, and no test would fail. Since only test code changes, I assume the app already behaves this way, though I should confirm that when I run the test.

I'll add one test. It seeds a single TRF departure row for WF710 to BGO and opens "Sandefjord lufthavn, Torp (TRF)" on the departure button. It asserts that the flight-id column holds exactly WF710, and that the `flydata_avinor` text is the empty string rather than merely absent.